The DI provider classes each import their own `Provider2` and `UserApiLegacy` from different packages, such as `app.inject`, `en` and `provider`. These should all use the one standard provider interface and one `UserApiLegacy` type, so bindings from different classes fit together.

Right now this ServiceProvider in app.di7 implements `app.inject.Provider2` and imports `UserApiLegacy` from `app.api`. Its siblings take the same names from other packages: `provider.Provider2`, `en.Provider2`, `providers.Provider2`, plus `legacy`, `legacyapi` and `app.userapi` for the legacy API. Factories like UserApiLegacyProvider and DependencyProvider take providers as constructor arguments, and ComicComponent stores them in fields. With several unrelated interfaces of the same name, passing one class's provider into another's constructor breaks. The fix is to settle on `javax.inject.Provider`, the standard interface the Dagger-style `dagger.internal.Factory` and `InstanceFactory` build on, and on a single `api.UserApiLegacy`. A local shared interface is the other option, but it would keep the project off that standard.

For this file I change the two imports and the `implements` clause, and update the class Javadoc so it says Provider rather than Provider2. The index dispatch in get() stays untouched. The other provider, factory and component classes need the same switch, and every remaining reference to any Provider2 still needs a check. A compile of the whole graph is the main test. Beyond that, a test should check that a ServiceProvider built with each index still returns the same dependency through get().